The "mine" tab's view model exposes its data under misleading names. The weekly step count is stored as a "user image", weekly calories as a "user title", weekly distance as a "user description", and the avatar URL as a "user level". Anyone reading the fragment, the binding or the tests is misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In the fragment, the step-summary code writes the weekly total into getUserImage(). It writes the calorie figure from u1fd7.ቖ into getUserTitle() and the formatted distance into getUserDesc(). loadUserHead reads the avatar URL out of getUserLevel(). requestToolUser in the view model fills that from it.userImg and also stores it in SpUtils. The binding maps these same getters to tvWeekStep, tvWeekKcal and tvWeekKm. Nothing is broken at runtime; the names just lie about the data. I rename the fields and accessors to weekSteps, weekCalories, weekDistance and avatarUrl. I don't reuse or reshuffle the existing names, because a name like "userImage" naturally suggests the avatar and would keep inviting the same confusion.

Every caller has to move together, or the project won't compile. That covers the fragment, the hand-written binding that feeds text slots 2–4, and the instrumented test that polls and asserts on the avatar value. The comments in createObserver and loadUserHead refer to userLevel, so they need updating too. The behaviour they describe stays the same: an aboutList emission reloads the avatar from the current URL, and a null URL leaves the current image in place. The test only changes names. It should still check that the avatar matches the seed's "avatar" field and that the same step, calorie and distance values reach the same three text views.